Several local names in the Contact class carry no meaning: tmp for the split mobile numbers and for noEmpty's argument, and as for the buffer in appendField. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the TEL;CELL: branch of Contact, the value is split on ";" into an array called tmp, and that array then replaces mobilePhone as a new ArrayList. The comment there already notes that these entries are not normalized or deduplicated. noEmpty takes a String named tmp and returns "" when it is null. appendField writes name, value and NL into a StringBuffer parameter named as. None of these names tells the reader what the variable is, so I am renaming them to numbers, value and out. I am not touching any logic.

Each name is local to its method or is a parameter, so no caller changes. In noEmpty the new name value is only a parameter. The value in the parsing branch belongs to a different method, so the two do not clash, but I should still check that. The same kind of cleanup is happening in ContactManager with cVersion/pVersion, rawContactId and job. Existing vCard round-trip tests should pass without changes. A test that pins down TEL;CELL: splitting into several raw entries would guard the unchanged behaviour.